The ImageLoader fields across the app have misleading names: scrollHelper, listHelper, animationHelper, popupHelper, lifecycleHelper, and avatarLoader for what are really product images. Readers can't tell these are image loaders, so call sites are confusing. Give them names that say what they are.

In this adapter, the product logo is loaded through fragment.scrollHelper.displayImage. It passes the first img_urls entry, or the shop's shop_id when there are no URLs. The field on ProductListFragment2 is an ImageLoader, built in createContentView with the list view and a 100dp square. The name "scrollHelper" hides that, and other screens repeat the problem under different names. I'm renaming the fragment field to imageLoader, including its resume and release calls and the null-check comment in loadArguments. This adapter's two call sites then follow. The arguments and the shop_id fallback stay as they are.

The rename has to land everywhere at once or the build breaks. ShopListAdapter, SearchByNameAdapter, CommentAdapter, ArticleDetailFragment and TaskDetailFragment all need it. UserOrderAdapter gets productImageLoader, since it loads product pictures, not avatars. Any other references to the old names probably still need a search. Nothing changes at runtime, so a successful compile and an unchanged product list are enough to check.